The hints section of the modal dialog still lists achievement hints and takes its count from the achievement system. It should list the celestial progress entries instead. Each unlocked entry shows its hint text, and its progress stays masked as "?????" until the entry is cracked. The count should be the number of entries still locked. Until this is fixed, the dialog shows stale achievement content instead of what the player is actually working toward.

Right now the dialog builds fuList from Achievements.hints filtered by isUnlocked, and realityPoints comes from Achievements.getHintCount(). For each entry in fuList, the loop adds the icon-and-heading block when the entry is not unlocked or is exposed. It then appends the entry's text, followed by its solution or "?????" depending on isExposed. I'll point the list at CelestialProgress.all, still filtered by isUnlocked. I'll use hint for the body line and progress for the revealed line, and gate on isCracked wherever isExposed was used. There is no single getter to swap in for the count, so I'll compute realityPoints as the number of entries in CelestialProgress.all that are not unlocked. I still need to check that this matches how realityPoints is shown further down in the dialog, because getHintCount may have meant something different.

I'm keeping the loop's shape and the span handling as they are, including the API 28 branch and the bold span that runs from start. One quirk: fuList holds only unlocked entries, so inside the loop the !isUnlocked() half of the condition never fires. The icon therefore depends on isCracked alone. I'll leave that structure in place. The nearby comment still says "exposed" and should be updated to match. Edge cases are an empty list and the case where every entry is unlocked, which makes the count zero. A test should check that an uncracked entry shows its hint followed by "?????", that a cracked one shows its progress text, and that the count equals the number of locked entries.